Today only chat messages raise a system notification. A news item or opinion published while no screen takes it leaves the user without any alert. So does a push that announces a message while the app is in the background. Users should be notified on the news and opinions channels too, and should respect their notification preferences. Tapping a notification should open the relevant news screen or the main screen.

In ChatNotificationReceiver the notification is built inline. It creates a NotificationCompat.Builder on the "uplink_chat_messages_id" channel with ic_status_bar as the small icon, the group title and the last message text, auto-cancel on tap, and the tap intent. Then it adds the reply action with its RemoteInput. New news, opinion and background-push notifications need the same skeleton on a different channel with a different title, text and tap intent, and no reply action. Rather than copy the builder chain into each new place, I pull the common part into a public static builder(context, channel, title, text, tap). The chat path keeps adding its reply action on top of it and still notifies under topic.hashCode().

The helper has to accept a null text, because the published-item receiver posts only a title. For news, MainActivity's click handler needs a reusable intent factory so a notification can open the right PDF, link or pager screen. The background job should notify only outside the foreground and in office time. Tests should check the chat notification's channel, title, text and reply action, and that news and opinion notifications go out under their ids and channels only when the preferences allow it.